In the VOD list screen, the page indicator shown while moving through the grids is wrong. As the selection moves, the "page X of Y" readout is worked out from the total item count instead of the page size, so it stays stuck on page 1 for almost any real list. This happens in both the regular VOD grid and the PornHub grid. Also, when the PornHub grid is shown after a load, the empty-state view can stay visible on top of it. The page number should follow the selection correctly, and the empty view should not show alongside a populated grid.

Both selection listeners, on vodListGrid and in bindPornHubListeners, compute pageIndex as the ceiling of (position + 1) divided by pageInfo.getTotalCount(). Dividing by the total count gives 1 for every position up to the last item, so the indicator never advances. The existing comment even calls this "the same page maths as the genre grid", which describes the copied formula, not the intended behaviour. The divisor has to be the page size that the page count was computed with, pageInfo.getPageSize(), so the index lines up with getPageCount() in updatePageInfo.

I'll pull the ceiling division into one helper used by both listeners, so the two grids can't drift apart again, and rewrite the comment to match. The helper has to guard against a non-positive page size. Dividing by zero would throw, so in that case I return 1. I keep the outer totalCount > 0 check, so an empty list still skips the update. Positions that land exactly on a page boundary (position + 1 a multiple of the size) should map to that page, not the next one, and the modulo term already handles this.

Separately, where the PornHub grid is made visible, emptyView is never hidden. Stale empty text from an earlier failed or empty load can stay on screen, so I set it to GONE there. Tests should check the boundaries: the first item gives page 1, the last item of a page stays on that page, the next item moves to the next page, and a page size of zero gives page 1 without throwing.